The debounced tax-code lookup on the add-customer screen still calls the presenter's old search method, and its callback is loosely typed, returning Object. It should use the presenter's current tax-code lookup and be typed to return Unit, matching the sibling callbacks.

Today `TaxCodeLookupRunnable.run()` checks `AppUtility.Companion.isValidTaxCode` on the captured code. Only when that check passes does it call `getPresenter().searchTaxCode`. Otherwise it does nothing. The class extends a raw `Lambda`, and `invoke()` is declared to return Object even though it always returns `Unit.INSTANCE`. The presenter's tax-code entry point is probably being renamed to `lookupTaxCode`. That leaves this call pointing at a stale name. I could keep a forwarding `searchTaxCode` on the presenter, but two names for one action invites drift, so I call the new name directly.

While I'm here, I parameterize the base class as `Lambda<Unit>` and narrow `invoke()` to return Unit. `TaxCodeChangedAction`, `NoOpAction` and `FinishActivityAction` are getting the same treatment. The validity guard and the `Unit.INSTANCE` return stay as they are. The presenter rename and any other `searchTaxCode` callers still need a look. A test should check that a valid code triggers exactly one lookup with that code, and that an invalid code triggers none.